Date getters on the CenOpeDegeIndispAnalisis request (getFecIni, getFecFin, and getFIni/getFFin on the nested measurement data) convert stored dates to server time using the user id from a session that is shared by every instance. When two requests are handled at once, one request's session write replaces the other's, so dates can be converted for the wrong user's time zone. Each request thread should see the session that was written on that thread, so concurrent users get their own conversions. Existing callers of writeSession and readSession should keep working unchanged.

Right now __CenOpeDegeIndispAnalisis__ keeps a single static SESSION. writeSession assigns to it, readSession returns it, and every date getter (getFecIni, getFecFin, getFIni, getFFin) passes __CenOpeDegeIndispAnalisis__.SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. The exists* methods test the converted value rather than the raw field, so they depend on that shared session too. The SESSION initializer is an anonymous Session subclass with an initialValue method; why it has that form is unclear, but in practice it is one shared object that gets replaced on every write.

The cause is plain: a static field is global across threads. If request A writes its session and request B writes its own before A reads a date, A's dates are converted with B's user id. Nothing fails loudly, so the result is wrong times, which makes this hard to notice. The comment on writeSession even says it "replaces the session for all readers at once", which is right for a single-user setting and wrong for a servlet container.

I'll add a private static ThreadLocal<Session> next to SESSION, backed by an InheritableThreadLocal with an initialValue that returns a new Session. writeSession keeps assigning SESSION and also sets the thread-local. readSession and all four date getters read from the thread-local instead of the static. I keep the SESSION assignment because other code may still read that field directly, and dropping it would change what they see. The method signatures and the interface stay the same, so callers need no changes. I considered two other routes. One is synchronizing around write-then-read, but the write and the reads happen at separate points in the caller's flow, so a lock can't cover that window without restructuring callers. The other is passing the session into each getter, but that changes the interface for every consumer. A per-thread slot fixes the problem where it starts and keeps the API as it is.

There are edge cases. A thread that never called writeSession gets a fresh Session from initialValue, and that session probably has no user, so getUser().getId() can throw exactly as it would with an empty static session today. I want to check that request handling always writes the session before reading dates. Inheritable means a worker thread spawned from a request thread starts with the parent's session reference, which is probably what background processing of the same request expects. Pooled threads keep whatever was last written until the next write, so callers must keep writing the session at the start of each request. I should check that they do.

Beyond the code, the Javadoc on the interface, on SESSION, on writeSession, and on the getters all describe the static shared session. I'll reword them to say the readers use the thread's session, so the next reader isn't misled.

A test should have two threads write sessions with different user ids, then read getFecIni (and a nested getFIni) concurrently and confirm each gets the conversion for its own user. Another test should confirm that readSession returns the session written on the same thread, and that a child thread created after the write sees the parent's session.